The click listener for the transparent tip screen still calls helpers with unclear names. It calls `y1.b_2.j` for its null checks, and it holds the balloon as `g5.p_2` and closes it with `e()`. The activity it serves already uses the Kotlin `Intrinsics` null checks and the skydoves `Balloon` type, so the listener should use the same named APIs. Each branch must keep its current behaviour: the "this$0" null check, dismissing the balloon before `finish()` when it exists, and then closing the activity.

Today the listener switches on a mode. Cases 0 and 1 run a null check through `y1.b_2.j` on the captured `TransparentActivity` and then call `finish()`. Case 2 and the default branch do the same check, then read `transparentActivity.balloon` into a `g5.p_2`, call `e()` on it if it is non-null, and finally call `finish()`. The activity now declares `balloon` as `com.skydoves.balloon.Balloon`. Because of that, assigning it to a `g5.p_2` local probably no longer compiles, and `e()` is not a name I can map with confidence.

I'll change the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" message. I'll type the locals as `com.skydoves.balloon.Balloon` and call `dismiss()`, which is what the existing comment says `e()` is for: closing the popup so it doesn't outlive the activity. I'll use fully qualified names inline rather than new imports, since that matches how the old calls were written in this file. I'll leave the unused `DEFAULT_INDEX` reads alone, because the activity now defines that constant. Whether `finish()` also needs a null-safe balloon path is already handled by the existing null guard. A balloon that was never built just skips the dismiss.

Other callers of `b_2.j` and of the old balloon type probably need the same treatment, and I should check them. A test should confirm three things. Tapping in modes 2 and default dismisses a showing balloon and finishes the activity. Those same modes finish cleanly when `balloon` is null. Modes 0 and 1 only finish.